The product list adapter calls unclear method names on Glide's request builder (`o0`) and on the web page fragment (`show`). Those names do not match the readable API the rest of the codebase now uses. The adapter should use the real names so it compiles against them and stays understandable. The fallback to the mall icon and the tap behaviour must stay the same.

Right now `onBindViewHolder` loads the product image with Glide. When the mall icon string is non-empty, it chains a second Glide load of that icon through `.o0(...)`. A tap on the row builds a `WebPageFragment` for the product URL and calls `fragment.show()`. Other files are moving to readable names, such as `Glide.get(context).clearDiskCache()`, `RequestOptions` and `mainHandler`. The settings page in the ad dialog now opens with `attachView()` instead of `show()`. So the adapter's unclear `o0` probably refers to Glide's `error(RequestBuilder)` fallback. I'm keeping the empty-string guard, because the comment says an icon is only passed when it is non-empty.

The logic stays the same. I rename `o0` to `error` and `show` to `attachView`, and update the comment that names the Glide method. This is probably the `attachView` used elsewhere in the codebase, but I still need to check that `WebPageFragment` inherits it from the same popup base as `SettingsPage`. A test should confirm that a failed product image falls back to the mall icon, that an empty icon means no fallback load, and that tapping a row still opens the product URL over the main activity.